The event screen has several rough edges. The zoom-controls cleanup timer can fire after the fragment has left its activity, and its thread is never released. One press of the hardware back key can step the web view back more than one page, and it is handled even when there is no web history to go back to. Some intent links with no data string crash the screen. The JavaScript bridge also acts for whatever page is loaded. It should respond only to event pages, open new in-app web screens only for event-host URLs, and not crash when no browser is available.

The zoom-controls cleanup schedules a TimerTask after ViewConfiguration.getZoomControlsTimeout(). Inside the task it calls getActivity() twice. By the time it runs, the fragment is usually already detached, so the check can fail or change between the two calls. The Timer is also never cancelled, which probably leaves its thread alive. I will read the activity once, before scheduling, into a final local and use that in the task. After the UI-thread post, the task cancels its own timer. The Java code could instead use a Handler on the web view, but keeping the Timer keeps the change small. I still want the activity check in place for the case where getActivity() is already null when the task is scheduled.

For the back key, the handler currently enters on any KEYCODE_BACK and calls goBack() whenever canGoBack() is true. OnKeyListener gets both ACTION_DOWN and ACTION_UP, so one press probably goes back twice. I will move canGoBack() into the outer condition so the fragment only takes the key when there is history. Otherwise the event falls through and the host activity can handle back normally. Inside, goBack() runs only on ACTION_UP. The down event should still be consumed so the pair stays consistent. I need to check that the existing result assignment sits in that outer block.

In the intent-scheme branch of URL loading, after the package and fallback handling, intent.getDataString() can be null, and Uri.parse would then throw. Returning false there lets the web view handle the URL itself instead of crashing.

The bridge runnable currently trusts any page. I will gate the whole runnable on the current webview.getUrl() belonging to the event host. For the in-app web screen, which sends user headers, the requested URL must be an event host too. This needs a host-check helper in this class, and it must handle a null or unparsable URL by returning false. The "Browser" path also catches ActivityNotFoundException alongside JSONException. Tests should cover these points: the timer task running after detach without crashing; one back press with history doing exactly one goBack(), and the key passing through with none; an intent URL lacking data returning false; bridge calls from a non-event page doing nothing; an in-app web request for another host being ignored; and the browser path with no handler staying alive.